Several local variables and one field in the boss's art-performing code have names that hide what they hold. These are `moving`, `had` and `short_`, and similar names appear across the combat and rendering code. A reader has to trace each one back to its assignment to learn what it means. For example, `moving` does not mean the boss is moving; it means the art started during his last stand. `had` is the horizontal distance to the target, and `short_` is how far he still is from his mark. Rename these so the code reads correctly at a glance. Behaviour must not change at all.

In ArtPerformer the field `moving` is set once when an art begins, from `this.boss.lastStand()`. It is read later to decide whether `glide` runs between blows. The doc comment already says "Whether this art is being played as his last stand", so the name contradicts its own comment. `moving` suggests a current motion state. What it really records is the last-stand status captured at entry. I'll call it `inLastStand`. That matches the comment and makes the guard in the tick path read as the condition it is. The line there also checks `self.move == move`, `self.hitstop == 0` and `!move.spinning()`.

In the strafing and approach method, `had` is the flat-plane length of the vector to the target, taken after multiplying y by zero. It feeds the 0.05 early return, the ranged keep-away bands at `stand - 3` and `stand + 3`, the approach step capped at 0.3, and the radial correction clamped to ±0.1. `distance` says exactly that. In the closing method, `short_` is the horizontal length minus the art's range. For an EXECUTION art, half the target's bounding-box width is also subtracted. The trailing underscore was probably added because `short` is a keyword. `shortfall` describes the value without that awkwardness.

I considered more structural options, such as pulling the distance computation into a helper shared by both methods, or storing the last-stand flag on the boss rather than copying it. The second would touch behaviour or timing. The flag is deliberately decided once on entry, as the comment says, so reading `lastStand()` live each tick would change when gliding starts and stops. I'm keeping this a pure rename of locals and one private field. Every comparison, constant and call stays exactly as it is.

The same kind of cleanup is happening in other files in this pass. Challenger's arrow aim uses `horizontal` instead of `reach`. BladeEdge uses `sampled` for the pose. ReturningBladeRenderer calls the rotated edge axis `edge` rather than `up`. HerobrineFateLayer names the pulse loop variables `pulseStart` and `pulseAge`. ClientCombat's blend window becomes `blendTicks`. CombatEngine gets `tridentReach` and `rightArm`. The private field is referenced only in the entry setup and the glide guard, but I should still search the file to confirm no other reader exists before renaming it. The locals are method-scoped, so renaming them is contained.

No behaviour changes, so there is nothing new for a test to assert. The value lies in confirming that the existing behaviour holds. A ranged art should still back off inside `stand - 3`, close beyond `stand + 3`, and strafe in between. A melee approach should still stop within 0.04 of the mark, with the execution offset applied. Gliding should happen only for arts begun during the last stand. If tests cover these paths they should pass unchanged. Otherwise a compile plus a quick in-game check of a last-stand art is enough.